In the account login dialog, once the saved-accounts dropdown is opened and then dismissed by tapping outside it, the arrow button stops toggling correctly. The next tap tries to close a popup that is already closed, so the user has to tap twice to reopen the list. Dismissing the dropdown in any way should let the next tap open it again.

The dialog registers a dismiss listener on mSpinerPopWindow during setup, but only if mSpinerPopWindow is non-null at that moment. The popup itself is created lazily inside the click handler on rl_peldadex_account. On a first open the field is probably still null when setup runs, so the listener is never attached. When the window closes through an outside tap, `flag` stays true. The handler then branches on that stale `flag` on the next click and does the wrong thing.

I'll register the OnDismissListener right where the popup is built, inside the null check in the click handler. That runs exactly once per instance and guarantees every popup resets `flag` to false when it closes. I'll drop the early registration, since it would only be redundant. I should also check whether mSpinerPopWindow is ever reset to null or recreated elsewhere, because any other construction site would need the same listener. A test should open the dropdown, dismiss it by an outside touch, and confirm that one tap reopens it.